The code that lists running services and user packages still uses bare numbers: a uid cutoff of 10000 and a flag mask value of 0x200000. A reader cannot tell what these mean without looking up Android internals. I want them written as the named Android platform constants they stand for, so the filters read clearly. Which services and apps are filtered must stay exactly the same.

Today the running-service loop skips any entry whose uid is below the literal 10000, so only services under application uids are kept. The package loop treats an app as a system app, and skips it, when its ApplicationInfo flags overlap a mask of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and 0x200000. Both numbers have platform names: 10000 is Process.FIRST_APPLICATION_UID, and 0x200000 (bit 21) is ApplicationInfo.FLAG_STOPPED. So this is a naming cleanup with no change in logic. I'll import android.os.Process and use the two constants. The comparison stays `<` and the mask expression keeps its shape, so the result is the same. The existing comment about `and` binding tighter than `!=` still holds.

The one thing to confirm is that both constants are public and available at the project's minimum SDK level. I believe they are, but I'll check the build settings. Naming FLAG_STOPPED also makes it obvious that stopped user apps are dropped alongside system apps. That is current behaviour, and this change should not touch it. A test should pin that the same uid boundary applies, with uid 10000 kept and 9999 skipped, and that apps with only the stopped flag set are still excluded.